The base URL and token URL in Urls each read the lms.api system property twice, inside a null-check ternary, and each repeats the hard-coded fallback host in full. The override should still work exactly as it does today, with the fallback written once per field so the two halves cannot drift apart.

BaseUrl and getToken each check whether System.getProperty("lms.api") is non-null. If it is, they read the property a second time and append "/API/Compliance/" or "/token". If not, they use a complete literal that repeats both the default host and the suffix. The suffix therefore appears twice per field, and the two copies could quietly disagree. The two-argument System.getProperty(key, default) already returns the default when the property is absent. With it, each field becomes one lookup with the default host plus a single suffix. The behaviour is the same: an unset property gives the fallback host with the same suffix, and a set property gives its value with that suffix.

The comment above the fields says initializers run in declaration order, so BaseUrl must stay above getLeaveType and the other fields built from it. I keep that order. A test should pin down both cases. With lms.api set, BaseUrl and getToken must start with its value. With it unset, they must match the old literals exactly. The manager tests probably rely on the property pointing at a local server.